The visitor list screen's setup and its display callback are hard to read. Almost every call on the RecyclerView, the SmartRefreshLayout and the adapter first copies the field into a one-off local, such as recyclerView2, smartRefreshLayout3 or quickAdapter2, and then uses that local once. This makes the initialisation and the page-handling logic in showVisitors noisy and easy to misread when someone maintains them. I want these methods cleaned up so they read directly against the fields. Behaviour must stay the same: the same calls, in the same order, with the same refresh and load-more handling.

In the setup method, each use of recyclerView, refreshLayout and adapter first reads this.field into a fresh local and then makes a single call through it. Examples are the layout manager and adapter on the RecyclerView, the refresh and load-more listeners on the SmartRefreshLayout, and addChildClickViewIds and setOnItemClickListener on the adapter. showVisitors has the same pattern. It chooses between setList and addData based on pageNum == 1, then checks isLoading and isRefreshing and ends whichever state is active. Each check and each finish call gets its own local, numbered up to smartRefreshLayout4.

None of these locals does any work. Each is assigned from the field right before its one use and never used again. There is no null check, no cast and no capture in a lambda that would need an effectively-final variable. The fields are assigned earlier in the same method through findViewById, and the adapter is built from mData before its locals appear. Reading the field directly therefore gives the same object at the same moment.

I'll call the fields by their bare names: recyclerView, refreshLayout, adapter. Other lines in the file use the explicit this. prefix, so I could write this.refreshLayout everywhere to match. But the goal is readability, and no local or parameter shadows these names in either method. The anonymous OnItemClickListener names its parameter clickedAdapter, so adapter stays unambiguous inside it as well. I will leave the casts on this.presenter, the Glide call and the anonymous listener as they are. Those are separate from this cleanup, and touching them would widen the change for no benefit.

Order of effects is what I must preserve. The layout manager is set before the adapter is created and attached. The refresh and load-more listeners are registered before the first getVisitorList request. In showVisitors, the list update happens before the refresh-state checks, and the isLoading check still comes before the isRefreshing check. Both checks still run on every response, including an empty list, so a stuck spinner is still cleared whatever the page. The pageNum branch still reads the field at response time, which the existing comment relies on.

One typing detail needs a look: the locals were declared as the raw BaseQuickAdapter type. Calling setList and addData on the field's declared type might bring in generic checking that the raw local avoided. I need to confirm the field's declared type, and that passing List<? extends LatestVisitorBean.DatasBean> still compiles without a new cast. If the field is typed as VisitorAdapter over DatasBean, this should be fine. Nothing outside this class should need to change, since every field and method signature stays the same.

There is no logic change to test, so the checks are about unchanged behaviour. On page 1, showVisitors replaces the list. On a later page it appends. After any response, both an active load-more and an active refresh are finished. Tapping an item still routes through onAdapterItemClick. A compile check plus a manual pull-to-refresh and load-more run on the screen would cover it.